A dp sent from a mesh group's RN panel does not reach the group's bulbs. Sending a multicast dps to a group should deliver the dps over the mesh to every node in the group and report success or error back to the caller.

Right now `multicastDps` ignores `pcc` and `type` and just hands a text command, "multicast " plus the local id and the dps, to `sendByBle`. Whether anything on the mesh acts on that string is unclear. A group's local id is its group address written in hex (8001 and up), and the group's nodes listen on that address. So I'll parse `localId` as hex and send through `TuyaBlueMeshClient.getInstance().sendDps`. That path carries the product code, which I take from the first comma-separated entry of `pcc` parsed as hex, and the dps parsed with `JSONObject.parseObject`. It is the client's real dp path, not a hand-built string command.

The caller's callback may be null, so I'll wrap it and null-check before forwarding `onError` or `onSuccess`. A malformed `localId`, `pcc` or dps JSON would throw, so that input handling probably needs a look. `MeshPanelTest` should open a group's panel after a node has logged in. It should then check that a dp from the panel reaches each member bulb and that their reports reach the panel. Teardown destroys the mesh so tests stay isolated.